After disconnect or close, VaultClient still reports isConnected as true, because nothing resets its state. Callers that check the connection before reconnecting are misled. Once shut down, the client should report that it is disconnected, and a later connect should work normally again.

The `client` field starts as null and is set by connect, and isConnected only tests that it is non-null. Both disconnect and close call `client.shutdown()` but leave the field in place. So the flag stays true on a client that has already been shut down, as the field's comment admits. The simplest fix is to null the field right after shutdown in both methods. Tracking a separate connected boolean would only duplicate what the field already says. Once this is in, I need to rewrite that comment so it says the field is null before connect and again after disconnect or close.

One edge case is that calling disconnect or close twice, or before connect, still fails on the null `client`. That is the same as today's behaviour before connect, and I won't change it here. cancelAndDisconnect probably goes through disconnect, but I still need to check that. The test should disconnect, assert that isConnected is false, then connect again and list files to confirm the client works after reconnecting.